In ProductBuyAgain, the loop that builds quantity steps for the order grid names its per-step entry `unit1`. The name looks like a leftover and reads as if there were a second unit. The maintainer wants a clearer name so the step-building code is easier to read and maintain, with no change in behaviour.

The loop keeps adding `weightIncrementValue` to `gridValue` while the increment is positive and `gridValue` is below `getMaxToOrder()`. Each pass creates a fresh `Unit`, sets its quantity to `gridValue.toInt()`, and sets its unit value. For items sold by weight that value is the clamped weight formatted with `Locale.ENGLISH` to two decimals. Otherwise it is the integer as a string. The unit is then appended to `list`. The only problem is the local name `unit1`. The numeric suffix suggests there are siblings, and it says nothing about what the object represents.

I'm renaming it to `stepUnit`, since each object is one step of the grid. The name is local to the loop body, so nothing outside needs to change. The clamping, the formatting and the loop bounds stay exactly as they are. Existing tests on the produced list, such as the 2.2 → "2.00" clamp case, should pass untouched, because nothing observable changes.